Asset loading in the editor's assets model keeps running after the screen that started it goes away. The list-loading and download subscriptions are not tied to the model's lifecycle, so clearing the model does not stop them, and listener callbacks can still fire later. Separately, when several downloads fail, the later failures report an error to a stream that has already ended or been cancelled, which can surface as an undeliverable error. Loading should stop with the model, and each failure should report only while the stream is still live.

Right now each observer in EditorAssetsModel gets its Disposable in onSubscribe and does nothing with it beyond calling onLoadAssetListener.onPrepare(). The model already has mCompositeDisposable. The comments in the download code say that downloads already started keep running until it is cleared. But the subscriptions from these four onSubscribe callbacks never go into it, so clearing it cannot cancel them. I want each of those onSubscribe methods to add its Disposable to mCompositeDisposable. I am not adding a separate field per request, because the composite is already the cleanup point the code relies on. I still need to check where the base class or callers clear mCompositeDisposable.

The second problem is in the two inner download observers. Their onError forwards straight to the outer emitter. The comments say the first failed download ends the outer stream and sends onLoadFail once. Downloads already started are not tied to that emitter, so a second failure calls onError on an emitter that is already terminated or disposed. In RxJava that probably goes to the global error handler as undeliverable. I will guard both calls with emitter.isDisposed() and leave the rest of the fan-out as it is. The duplicate onPrepare that the first observer's comment describes is left alone here.

Tests should check that clearing mCompositeDisposable stops the pending loads and that no listener callbacks fire afterwards. They should also check that two failing downloads give exactly one onLoadFail and no undeliverable error.